The display manager's accessors are misleadingly named: the one that returns the current screen is called show(), and the one that returns the underlying display is called hide(). Readers expect them to change visibility. They should go, with the layer canvas reading the current screen and display size through clearly named accessors instead.

Today the layer canvas does two things with these methods. Its constructor falls back to GuiMaster.getDisplay().hide().getWidth(0) and getHeight(0) when getWidth() or getHeight() is still 0 before the canvas is shown. isCurrent() compares GuiMaster.getDisplay().show() with this. Neither call shows or hides anything. show() only returns display.getCurrent(), which is exactly what the existing getCurrent() already returns. Its declared DialogButton return type is also unclear. hide() only hands back the Display so callers can ask for its size. Keeping the names and just adding comments would leave the trap in place, so I remove both methods.

The canvas then calls getCurrent() for the current-screen check. For the size it calls a getDisplay() accessor on the manager, which I need to confirm exists or provide. The behaviour should stay identical: the same fallback condition, and the same reference comparison in isCurrent(). Other callers of show() and hide() probably exist and need a project-wide search, or the build breaks. A test should check that isCurrent() is true only while the canvas is the current screen. It should also check that width and height fall back to the display size when the canvas reports 0.